The stop-search code is misleadingly named from the use cases down to the data provider. The text search goes through a provider method called searchStopAt and the around-a-point search goes through one called searchStop. Parameters are labelled passengerId, stopAreas, cityCode, radius, stopTypes, isoCode2Lg or provinceNetworkId, even though the values are a network id, a text query or "lat,lon" location, route ids and a maximum stop count. I want names that say what each value is and which search runs, without changing behaviour.

Today SearchStopUseCase calls the repository overload taking a Set then an int. UserDataRepository forwards that to dataProvider.searchStopAt, and in WebDataProvider that method builds the searchStop HTTP request. SearchStopAroundUseCase calls the overload taking an int then a Set, which forwards to dataProvider.searchStop, and that builds the searchStopAround request. So the provider method names point the opposite way from the requests they run. The DataProvider javadoc even admits that only the method name tells the two apart, and that the int means something different in each. Every layer also names the same positional values differently, so nobody can tell what the first String or the int really carries.

I'll rename the provider methods so that searchStop runs the text search and searchStopAround runs the location search. I'll also use networkId, query or location, routeIds and maxStops consistently in the use cases, the repository, the interface and WebDataProvider. Every value must stay in the same position, so the requests receive exactly what they did before. I'm keeping the two repository overloads rather than renaming them, to limit churn. The Set/int order still selects the search, so the use-case comments about that order need to stay accurate. The request factory's parameter names probably need the same rename and still need a look, along with any other DataProvider implementations or mocks.

Tests should pin down that the text search reaches the searchStop request and the around search reaches searchStopAround, with arguments in unchanged order. They should check that routeIds reach the translator, and that a non-zero status code still yields translated results.